Upgrading the app's Realm database fails or corrupts data for users who already have WoundListResponse or WoundOrder rows. The migration re-adds their `id` and `primaryId` keys empty, so the rows collide on the primary key. Existing rows need unique keys after migration.

Right now the migration removes `id` from WoundListResponse and re-adds it as an indexed primary key in one step. For WoundOrder it adds a new `primaryId` field marked as a primary key. Any object already stored gets the same empty or default value in that field. With more than one existing row, that breaks the uniqueness a primary key requires, so the migration probably throws on devices with real data. Fresh installs never show it, which is probably how it slipped through.

My fix is to add each field without the primary-key attribute first (keeping INDEXED on `id`). Then I run `transform` to give every existing object its own `UUID.randomUUID()` string, and only then call `addPrimaryKey`. Stored ids are lost either way, so random UUIDs are fine, and I'll update the comment to say that instead of "starts empty". The code needs `UUID` from java.util imported. A test should migrate a database with several rows of each class and check that it succeeds with distinct, non-empty keys.